The follow list adapter and the pager layout manager call methods under names that do not match the support library or our base adapter. The video list should build and behave as before: top-three rank images on page 1, and the refresh area on the right item.

The bind code in FollowReAdapter takes the rank index from rankOf(item), switches on it to pick the rank image, and uses isRefreshing(item) to swap llRefresh and rlVideo. PagerLayoutManager has the same kind of problem: it overrides and calls members like a, b, d and x, and it uses a type named ag, where the real RecyclerView and LinearLayoutManager members and PagerSnapHelper are meant. My guess is that rankOf and isRefreshing are not what BaseAdapter actually offers, and that getPosition and isLast are the helpers it provides. I still need to check that in BaseAdapter before relying on it.

I am renaming only the calls. Adding rankOf or isRefreshing wrappers would keep a second set of names alive. The logic is the risk here. getPosition has to return the same index space the switch expects, so that the top three map to their own images. isLast has to be true exactly for the item that should show its refresh area. A test should bind a short list and check the rank images and the refresh/video visibility for the first, middle and last items.